The zoomable photo pager still loads images through the old image-loading module and its loadImage calls, while other image consumers are moving to the app's shared image loader. Two loaders now coexist. This pager should load thumbnails and full-size originals through the same shared loader as everything else, and the existing thumbnail / view-original behaviour should stay the same.

Today ZoomablePagerAdapter takes ImageLoader from com.lorvito.imageload and calls loadImage in three places. When getThumbUrl(position) is empty, it hides the original button and loads getUrl(position) straight away. When there is a thumbnail, it shows the button, loads the thumbnail, and on click loads the full URL with a ControllerListener<ImageInfo> that logs onSubmit and the other callbacks. Other consumers, such as the binding ViewAdapter and SearchChildViewHolder, are being moved to app.imaging.ImageLoader and its display method. So this adapter is left depending on the old loader.

I'm only switching the import and renaming the three calls to display, including the overload that takes a listener. The branching on the thumbnail URL and the listener body stay exactly as they are. I still need to confirm that app.imaging.ImageLoader has a display overload taking a DraweeView, a String and a ControllerListener<ImageInfo>, and that it works with a ZoomableDraweeView. A test should check three things: an empty thumbnail hides the button and loads the full URL, a non-empty thumbnail loads the thumbnail first, and a click loads the original with the listener attached.